The server address is hardcoded as a literal string in StadiumAdapter's image loading, and likewise across many activities, fragments and adapters. Moving to a different server means hunting down every copy. The app should take its server address from one shared place, so changing it once updates every request and image load.

Right now StadiumAdapter builds each stadium's image URL by concatenating a fixed address literal with stadium.getPdImg(), then hands it to AQuery with the err2 fallback. The same literal appears in HomeFragment, SearchActivity, CoachListAdapter, GridIconAdapter, the about and agreement screens, the APK download thread and the tennis circle WebView. That duplication is the problem: any server move or environment switch needs edits everywhere, and a missed copy silently points at the old host.

AppUtil already holds shared path constants such as AD_IMG, NAV_IMG and updateMessageUrl, so I'll put a baseUrl field there rather than add a new config class. It must keep the trailing slash, because callers append relative paths like "message.do" or getPdImg() directly. In StadiumAdapter I only need the AppUtil import and the swapped prefix. Files other than StadiumAdapter still need a look for remaining literals. A test should check that the built image URL is exactly baseUrl followed by the image path.